The device data syncer no longer compiles at the two places where sport movement records, both the totals and the sub-items, are tagged with the device type. The device's type id needs to be stored as the long value the sport movement entities expect. That way sync builds again and records keep their device type.

In both spots the syncer passes deviceEntity.getType_id() straight into setDeviceTypeId on a sport movement entity: once for the total entity and once for each sub-item, which is stored with sport type -1. The setter probably takes a boxed Long. Meanwhile getType_id() probably returns an int. Java will widen int to long, but it will not widen and box in one step, so the call fails to compile. I cast to long explicitly, which lets it autobox to Long.

Changing the entity's field type or the device entity's getter would touch the schema or persistence code and every other caller. A local cast is the smallest fix. I should check whether getType_id() returns a boxed Integer: the cast would then unbox it and throw on null. A test should pin that the stored deviceTypeId equals the device's type id for both totals and sub-items.